The form field view holders do not compile together with the rest of the SDK. Form data is now held as a map with nullable string values, and field configuration ids, labels and input types are nullable. The abstract base class and its subclasses still assume non-null strings, and they call helpers in forms that no longer exist. The base class and its subclasses need to agree on the nullable data model, so the form widgets build and behave as before.

The abstract FormFieldViewHolder declares getFieldData and setFieldData over maps of non-null String values. It also returns fieldConfiguration.id, inputType and label as non-null from getId, getInputType and getLabel. The configuration fields are nullable, and the form data collections such as ApiValues.apiValues probably carry String? values. So the signatures clash, and getId cannot return a nullable id as a String. The credit card and CVV length validators call getCreditCardBrand as an extension on creditCardBrands, and that form is being replaced by a top-level function that takes the brand list as its first argument.

I am widening the abstract signatures to String? values. getInputType and getLabel become nullable so they pass the configuration values straight through. I am keeping getId non-null by falling back to an empty string with orEmpty. Making it nullable would force every call site, including the debug logging in the subclasses, to handle null. The empty-id edge case needs care. Subclasses that write data still key off fieldConfiguration.id directly and skip a null id, so the empty fallback only shows up in log output and in formData[getId()] lookups.

Every subclass has to follow the new signatures. That means matching Map versus MutableMap exactly for setFieldData, calling getInputType() where a property was used, using the renamed logger and helper calls, and calling isFieldEmpty() and isVisible() as functions in BaseWidgetView. Tests should pin down that a field with a null id adds nothing to the form data and that getId returns "". They should also check that a detected card brand still drives the length and CVV error messages, while an unrecognised number passes the length check.